In the registry browse dialog, the combo box field and the helper parameter that fills it are named as if they held UDDI inquiry URLs. In fact each entry is a registry resource's self-describing description. That description is what the dialog uses to pick a resource and build its query control. The mismatch makes the selection and control-building code easy to misread. The names should say that the combo lists registries. The dialog must look and behave exactly as it does now: the same entries, the same label, and the same OK-button rules.

Today the dialog keeps a `JComboBox<String>` called `inquiryURLs`. `X_initUI` fills it through `addRegistryPhysicalResourcesToCB`. That helper walks `m_resourceManager.getRegistryResources()` and adds `registry.getSelfDescribingDescription()` for each resource that supports `m_schemaType`, or for every resource when `allTypes` does not contain the schema type. Once that is done, the action listener is attached and the combo is placed next to its label. The selected string is then read back in several places. `X_setSearchControl` passes it to `resource.getControl`. It is also returned by `X_getSelectedResourceDescription` and by the `ResourceDescriptionProvider` that `X_createResourceDescriptionProvider` builds. None of these treats the value as a URL. Even the dialog's own helper method calls it a resource description. Only the field name, the helper's parameter name and the label's message key claim otherwise.

The fix is a rename. The field becomes `registries`, and the helper's parameter `inquiryURLsCB` becomes `registriesCB`, so that the combo and its filler agree. The field is private, so the references to update are all in this class. They are the construction and `setEditable` call, the population call, the listener attachment, the label mnemonic target and the layout add. They also include the `getSelectedItem` calls in `X_setSearchControl`, `X_getSelectedResourceDescription` and the provider.

The code suggests two larger alternatives, and I am not taking either. One is to make the combo hold `IRegistryResource` objects instead of strings. That would change what `getControl` and the description provider receive, and how items are rendered, which goes well beyond making names honest. The other is to also change the label, which still uses `GHMessages.RegistryQueryControl_uDDIInquiryURL`. That key is a shared message and probably appears elsewhere. Its wording is user-visible text, so it belongs to a separate decision and stays as it is.

Ordering is the main thing to preserve. The combo must still be filled before the listener is attached. That way, adding the first item cannot trigger `X_setSearchControl` while `m_container` is still null, and the explicit call after layout still creates the first control. The label still needs the combo as its mnemonic target with `'U'`. The per-selection rules in `X_setSearchControl` must not change either. Each selection builds a new control and adds a "serviceUrl" listener. The OK button is enabled only when `getServiceUrl()` is non-null, beginning with the control's current value. The rename touches none of that logic, so every statement keeps its position and only the identifier changes.

There is no new behaviour to test. The useful check is that the existing behaviour holds. The combo should list only the registries that match the schema type, or all of them when `allTypes` lacks the type. Opening the dialog should not throw and should show a control for the first entry. Changing the selection should replace the control, and the OK button should still follow the current control's service URL. The resource description provider should still return the selected entry.